The installment view models, including InstallmentCreditViewModel, are declared internal, so code outside the installment module cannot reference them. They should be public. The act-download state now uses the field names isLoading and isDownLoaded in place of loading and actUrl, and the credit view model has to follow so it compiles and keeps reporting download progress.

At present InstallmentCreditViewModel is internal, like its siblings InstallmentIdentificationViewModel and InvoiceCalculatorViewModel. So only the installment module can see it. Dropping the modifier on the Hilt view model is the smallest fix. It leaves the constructor, the injected dispatcher, the repository and the use case as they are. I am not adding a wrapper or a factory, because callers only need to be able to name the type.

The act download collector maps each Resource onto DownloadActState through copy. Loading sets the loading flag. Success clears the flag and stores model?.contract. Any other result clears the flag and stores message.toString() as the error. DownloadActState probably now exposes isLoading and isDownLoaded, so each copy call must use those names. The Success branch keeps the null-safe model?.contract, so a null model still yields null. The comment above that branch still says actUrl and probably needs updating too.

A test should pin down three things:
- Loading sets isLoading to true.
- Success sets isLoading to false and isDownLoaded to the contract, or to null when there is no model.
- A failure sets isLoading to false and puts the message text in error.

Screens that read the old field names also still need a look.